The scooter position screen has three problems. If checking whether Bluetooth is enabled fails, the error goes nowhere and the connection state is never refreshed. A failed lock request after a Bluetooth command error is also silently dropped. And when the scooter finishes loading, its map position is taken from the scooter passed in rather than the one just loaded, so the pin can be stale or missing. These should be fixed so the screen stays consistent and failures are at least logged.

Right now the `isBleEnabled()` subscription passes only a success consumer, and `lockScooter(scooter.id)` is subscribed with no callbacks at all. Any error in those streams has no handler, so RxJava probably routes it to the global error handler, which can crash the app or at least loses the error. For the Bluetooth check, the UI also gets stuck: `updateConnectionState()` only runs when the result is false. I'll add error consumers to both. The Bluetooth one logs through Timber and also calls `updateConnectionState()`, treating a failed check like "not enabled" so the view still updates. The lock one only logs. The existing warning after it still fires on every call, whatever the lock result.

In the load consumer, `scooter.lastLocation` reads the outer parameter, not the emitted `it`. So `scooterPosition` reflects whatever the caller passed, which may not have a location yet. I'll switch to `it.lastLocation` and fix the comment to match. When the loaded scooter has no location, the position still keeps its previous value.

Tests should cover three things:
- An erroring `isBleEnabled` leads to a connection state update rather than an unhandled error.
- An erroring `lockScooter` is swallowed.
- `scooterPosition` matches the loaded scooter's location when it differs from the argument's.